The remote payment info screen no longer builds against the rest of the payment code. Its static helpers still refer to key accessors, task classes, a PIN step type, an error-dialog helper and card-info getters under names that the surrounding code no longer uses, and the tasks now call back into these helpers directly. The screen should compile again and keep its current flow: encrypting the request JSON and PIN, verifying and submitting the PIN, loading card info, paying, and opening the result screen. The tasks also need a way to restart the payment screen from scratch.

Right now the activity exposes a set of static helpers that the tasks drive. encryptJson encrypts the request JSON with CommonUtilities.getJsonEncryptionKey. submitEncryptedPin encrypts the PIN text with getPinEncryptionKey and runs PaymentInfoPinSubmitTask. startPaymentTask runs PaymentInfoPaymentTask when the network is up and otherwise calls showErrorDialogFromResource. The PIN verify step runs PaymentInfoPinVerifyTask. startPinBlockedFlow passes PINValidationStep.PIN_BLOCK as START_STEP. startCardTask builds PaymentInfoCardTask from getCardId and getAccountId. The result intent's maskPan extra comes from getMaskPan. Every one of those names is out of step with the code around it, so the class won't compile.

The callers have already moved. The SE task calls RemotePaymentInfoActivity.startPaymentTask directly. The base payment task calls encryptJson and reads getCardType and getCardHash from paymentInfo. The info task now goes through startResultActivity for every outcome. So I'm not going to add forwarding methods or keep the old names alive. I'll point each helper at the names that exist now: getPayloadRsaKey for the JSON, getPaymentKey for the PIN, RemotePaymentInfoTask for PIN submission, PaymentInfoResultTask for payment, PaymentInfoVerifyTask for verification, PaymentInfoTask for the card lookup, PinOperation.PIN_BLOCK for the blocked flow, and showErrorDialogById for the offline dialog. None of the control flow changes. The network check, the pinBytes null check with its alert fallback, and request codes 3000 and 3001 all stay as they are.

Two spots need more than a rename. First, startCardTask now passes getAccountNo and then getCardNumber. Before, the arguments were card id and then account id, so I need to confirm that PaymentInfoTask's constructor expects its arguments in this order. If it doesn't, the lookup would fail without any compile error. Second, maskPan in the result intent now comes from getCardNumber. The SE task fills maskPanTextview from the same getter, under a comment saying only the masked PAN is shown. What that getter actually returns still needs a look.

I'm also adding restartPayment, which just calls recreate(). Some task probably needs to send the user back to a clean payment screen after a failure, and recreating the activity resets its fields without a separate intent round trip. That matches how the class already leans on the activity lifecycle. Whoever calls it should expect onCreate to run again with the original intent.

Other things still to check: the PINValidationControllerActivity side has to read START_STEP as a PinOperation, not the old step type. CardRequestTask now calls fetchPaymentInfo with getCardHash and getCardType, so CardInfo has to expose those getters. The leftover StringBuilder lines in encryptJson and submitEncryptedPin have no effect and can stay for now.

For tests, I want to pin down four things. startPaymentTask starts the payment task only when connected, and shows the not-connected dialog otherwise. startPinBlockedFlow sends START_STEP as PIN_BLOCK with request code 3001. The result intent carries tradeNo, subject, tradeStatus, maskPan, chi_msg and eng_msg, with request code 3000. startCardTask hands the account number and card number to the task in the order its constructor declares. A simple check that restartPayment recreates the activity would round this out.